Each activity's onCreate casts every findViewById result to its widget type, for example (EditText) or (Spinner). These casts are redundant clutter and set off lint warnings. They should be dropped across all the calculator activities, with no change in behaviour.

In onCreate, this activity looks up oscValue, freqList, radioGroupId and sspaddDisplay, and each call carries an explicit cast. The project probably builds against an SDK where findViewById is generic and returns the type being assigned, so the casts only add noise. The fields are already declared with concrete widget types. That lets type inference pick EditText, Spinner, RadioGroup and TextView from the assignment target. I am leaving the setText(" ") default and the i2cfreq = 100000 default exactly as they are.

I am doing this by hand rather than adding a helper or using view binding. It keeps the change mechanical and limited to the lookups. The same cleanup applies to SPI, EUSART, Pic18Timer_3, Pic18Timer_4 and the SixteenBit timers, which use the same pattern, so all of them get it together. The one thing to check is that the compile SDK actually has the generic signature; otherwise the build fails. No new test is needed, but a build and a quick launch of each screen should show the widgets binding as before.